MainActivity no longer builds against the current shapes of the types it depends on. Several collaborators now have different names, constructors or member names. The navigator's back-stack holder is now exposed as a store with keys rather than tabs. The helper coroutine and action classes now need to reach activity state directly. The activity also never passes screen-level PendingEvent callbacks on to its navigator. The activity should compile and keep its current behaviour: clearing routes, back handling, deep-link payload decoding, download-settings migration and TV QR login. It should also forward incoming screen events to the navigator.

Right now MainActivity imports and injects types such as ContentNavigator, LiveChannelNavigator, WatchingContentHolder, MenuRepository, CacheHolder, UserPreferences and PipController, and it implements EventForwarder and InsetsListener. The surrounding modules now provide AuthGateNavigator, EventChannel, InAppPurchaseHelper, CheckWhiteListUseCase, WebViewPreloadManager, DeepLinkMatcher, IntroMenuHolder, ScreenEventForwarder, WindowInsetsBinder and others in their place. The activity has to point at those. Where the old local name is still used widely in the body, such as EventForwarder, InsetsListener, ContentType, ShortsRoute, TdsDialog and TvQrLoginHostFragment, I'll use import aliases so the body stays readable and the edit stays small. A few fields also get names that match what they now hold, for example navigationState, eventChannel, scaleUpNavigator and pageTracker.

The EventNavigator API has also shifted. It used to expose stack with currentTab() and rootTab, and now it exposes store with currentKey() and rootKey. That affects the ClearRoute branch, clearPendingEvents, isPlayerShowing and the hasHistory check in onCreate. The semantics stay the same. ClearRoute still trims every back stack down to its root entry and selects the root. Back is still enabled only when the current key differs from the root key. isPlayerShowing still returns false when there is no navigator or no stack for the current key. I need to keep those conditions exactly as they are and only rename the accessors.

Several call sites change shape as well. WebRoute takes only url and animType now. InsetsDelegate exposes bind instead of event, DownloadSettings exposes setUseOnlyWifi, PreferenceStore exposes putValue, and the TV QR fragment takes onNewIntent. MainActivityCoroutine and DownloadMigrationCoroutine are no longer suspend lambdas that can be passed as block. They are now built from an id and the activity and started with run(), so each launch site wraps them in a lambda. That includes the ones on Dispatchers.IO and on mainViewModel.exceptionHandler, and those keep their dispatcher and handler. Deep-link decoding has to go through a polymorphic serializer for PendingEvent2, because the payload is probably a sealed or open hierarchy that no longer has a single concrete serializer. Payloads that fail to decode are still dropped through runCatching.

The interface the activity implements now requires onEvent(PendingEvent). The obvious implementation just delegates to eventRouter, which does nothing when there is no router yet. I don't want to queue these events here, because pendingEvent already covers deferred PendingEvent2 delivery and a second buffer would mix the two paths.

The private members become public. The coroutine and action classes are constructed with the activity and probably read and write things like mainViewModel, eventRouter, backHandler and pendingEvent directly, so private would block them. A narrower option would be internal accessors, but this matches how those classes are now wired. I'll also replace the BAKLAVA constant with the literal 36 so the code does not depend on that SDK constant. The high-end check stays gated the same way.

For edge cases, a ClearRoute arriving before eventRouter is set should still only clear pending events. The wifi-only migration must still run exactly once, keyed on PREF_LTE_DOWN_MIGRATED, and the network notice preference must still be written only when isFinishing. Tests should pin down four things. ClearRoute leaves one entry per stack and selects rootKey. hasHistory follows currentKey() versus rootKey. A valid serialized PendingEvent2 subtype in EXTRA_TVING_ROUTE is decoded and routed, while garbage is ignored. onEvent reaches the navigator. The coroutine ids and the other call sites still need checking against their new definitions.